The MIDlet's shutdown and resume code has accumulated noise. GameScreen.stopTrack() is called twice on destroy. Some static fields are nulled twice. There are redundant array casts on null assignments, and a local copy of prevTimer is never read. I want these cleaned up so the lifecycle code is easier to read and audit, with no change in behaviour.

In the destroy path, GameScreen.stopTrack() runs once before MainCanvas.saveScores() and again right after it. LevelGame.counterImages is set to null twice in a row. MainCanvas.helpTexts is assigned (String[][])null twice, and scoreTable gets an (Object[][])null cast. Casting a null literal to an array type does nothing when the target field already has that type. I remove the second stopTrack(), the duplicate counterImages line and the second helpTexts line. I also drop the casts. The order of the remaining releases stays as it is, so saveScores still runs after the first stopTrack().

In the resume path, the local prevTimer is copied from MainCanvas.instance.prevTimer and never used afterwards, so I delete it. The field itself remains. The same tidy-up of unused locals and needless casts is being done across the other classes. A test should check that destroyApp followed by startApp still takes the first-launch branch and reloads text and resources, and that music stops on exit.